The Play services availability check on the start page shows its error dialog with the request code written out as the literal 9000. The splash screen already has a named code for this same purpose. Both screens should use the one shared value, so the two cannot drift apart.

Right now the check in GraStartPageActivity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. If the result is not SUCCESS and isUserRecoverableError says the problem can be fixed, it shows getErrorDialog with the hard-coded request code 9000. Otherwise it logs "This device is not supported." and calls finish(). A bare 9000 here duplicates what GraSplashScreenActivity.PLAY_SERVICES_RESOLUTION_REQUEST is for. If that constant ever changes, this screen would quietly disagree, and any result handling keyed on the constant would miss it.

I'll reference the splash screen's constant instead of adding a second one in this class. A second copy would bring back the same drift risk. I should confirm the constant is accessible here, probably public static, and still equals 9000, so behaviour stays identical. I'll reword the comment so it stops quoting the number. The unrecoverable branch stays as it is. A test should pin down that the dialog is requested with the shared constant's value.